The order-setting activity tests repeat the same booking intent (order 501, route 11 "老城一日游", guider 101) in full in each test, and they differ only in the price and, in one test, the chosen date. They also simulate a user tapping "submit" by hand: they advance the main looper a second and then click. The shared TestServer helper already provides this tap. The tests should state only what differs between them and tap the way the other tests do, so that a change to the "book now" extras or to the tap timing is made in one place.

Both tests in OrderSettingActivityTest start a TestServer and build an Intent for OrderSettingActivity with the same five extras: obj_id 501, extra_route_id "11", extra_route_title "老城一日游", extra_guider_id "101", and an extra_route_price. Only the price differs, "800" in the refusal test and "19.8" in the cents test, and the second test also adds a "calendar" extra. The private submit helper idles the main looper for one second with shadowOf and Duration, then calls performClick on R.id.appoint_btn. Its doc comment says it taps "a second after the last tap", which suggests the activity ignores taps that come too close together.

I want to move the shared intent into a small private static factory that takes the price and returns the intent with the other four extras fixed. I'm passing price and not the whole extras set because price is the only field that varies today. The calendar date stays at the call site, so the test that cares about it still says so next to the comment explaining why. I'm returning the intent rather than building the activity inside the factory, because the date test has to add an extra before Robolectric.buildActivity is called.

For the tap, TestServer.tap already exists and is meant for this user-like click. Calling it from submit gives one definition of "a tap", so if the debounce window ever changes, this test follows along without edits. I'd rather keep submit as a thin named wrapper than inline TestServer.tap into each test, because "submit(activity)" reads as the user action. I still need to check that TestServer.tap does advance the clock before clicking the way the old code did. If it didn't, the second test could have its click swallowed as too fast. Once submit no longer uses them, the imports for shadowOf, Looper and Duration become unused and should go.

Nothing the tests assert should change. The first test should still see the refusal and an empty server.requests("orders/create"). The second should still check that a price in yuan and jiao reaches the server as whole cents. The refactor is only correct if the intents it produces carry exactly the same extras and types as before, including obj_id as an int and the rest as strings.